The web-page screens still turn on the WebView application cache and set a path for it. That feature is deprecated, and newer Android SDKs probably drop it, so these screens get in the way of building and testing against a current SDK. Pages should still load with JavaScript on, a progress indicator and in-view navigation, with no reliance on that cache.

Right now `WebViewActivity` does five things to its web view. It attaches a `ProgressChromeClient` bound to the progress bar. It points `setAppCachePath` at `getCacheDir()`, enables JavaScript, and enables the app cache. It then installs a `PageWebViewClient`. `WebActivity` also calls `setAppCacheEnabled(true)`. Both app-cache calls depend on a WebSettings API that is on its way out. I could guard them with an SDK_INT check or reach them through reflection. Neither is worth it: the calls can't compile once the methods are gone, and on recent WebViews they probably do nothing anyway. The ordinary HTTP cache should still cover page loading, so I'll drop both calls from both activities and leave JavaScript enabled.

The chrome client is being renamed to `ProgressWebChromeClient`, so the import and the construction here have to follow. The constructor arguments stay the same: the activity and the progress bar. A Robolectric test should pin down three things. `WebViewActivity` starts cleanly, its web view has JavaScript enabled, and a progress-reporting chrome client and a `PageWebViewClient` are attached.